In the album adapter, tapping a healthy image opens the crop screen by a hard-coded class-name string. A rename or move of that activity would only show up as a failure at runtime. The launch should be checked by the compiler so such breakage is caught at build time.

Right now, when the tapped holder's corruptImage is GONE, the adapter builds an Intent with setClassName, giving the activity and the literal string "com.bellelin.smoke.activity.CropActivity". A comment says this is because the crop screen is built by its own area. Nothing checks that string at compile time. If the class is renamed or moved, the app still compiles, and the tap then fails when the Intent is resolved. I want to import CropActivity and pass CropActivity::class.java to the Intent constructor. The target then becomes a real reference that the compiler and refactoring tools follow. The old comment about launching by class name goes, since it no longer describes the code.

Everything else stays as it is. The visibility check still runs at tap time. PermissionHelper.fileUri still has to be set before startActivity, because CropActivity reads the file from that field and not from the intent. This only works if this module can see CropActivity. The class-name string suggests that was doubtful, so I still need to check the dependency and confirm it builds. A test should confirm that tapping a non-corrupt image starts an intent whose component is CropActivity, with fileUri already set.